The dashboard and other list adapters pick their view holders by comparing view types against bare integers such as 45 and 53. Nothing at the comparison site says what these numbers mean, and the same value has to agree with whatever code produces it. A single mistyped or renumbered value silently gives a wrong holder or a failed cast at runtime. Each view type should be referred to by a shared, descriptive name so the adapters read clearly and producers and consumers stay in step.

In DashboardCategoryListAdapter, onCreateViewHolder returns an OfferViewHolder when the view type is 45 and otherwise a TabCategoryListAdapter.BrowserProductViewHolder. onBindViewHolder checks 45 again to cast the model to OffersDetailsModel. In the other branch it checks 53 to treat the model as a ServicesCategoryModel. These literals have to match the values returned by getItemViewType, which is probably defined elsewhere in this adapter or supplied by its caller. That should be checked so both sides use the same names. A mismatch here does not fail at compile time. It shows up as a ClassCastException or as the wrong layout.

I'm referring to these values through the project's Constants class in com.dornerio.utils: ECOM_OFFER_LIST_DASHBOARD_UI where 45 was used, and ECOM_BROWSER_SERVICE for 53. I'm doing the same across the sibling adapters, including DashboardMainAdapter, SearchAdapter, FeaturedSectionsListAdapter, FAQSearchAdapter and ItemsBottomAdapter, so every view type lives in one place. I considered private constants inside each adapter, but DashboardMainAdapter already produces types that other adapters consume. Per-class constants would keep the numbers duplicated. Converting to an enum would need int mapping anyway, because RecyclerView works with ints. Each constant must keep the exact value of the literal it replaces, or existing comparisons in unconverted code will break. I also need to check that no two constants share a value within one adapter.

Behaviour should not change. A test can bind one OffersDetailsModel item and one ServicesCategoryModel item and assert the holder class and the bound name and image. It should also assert that each constant equals its old literal: 45 for the offer type and 53 for the browser service.